In TestActivity, two methods name their parameters after fields: onSurfaceViewCreate takes mtexture, and terminateConnection takes mHandle. This makes it easy to misread which value is meant, and the handle case already conflicts with a comment about the field. Rename the parameters so each name refers to one thing only, with no change in behaviour.

In onSurfaceViewCreate the parameter is called mtexture, the same name as the field it sets, so the assignment relies on "this." to tell them apart. terminateConnection has a parameter called mHandle, and the comment beside it says mHandle is reset to -1 later in onPostExecute. That comment is about the field. But inside the method the name refers to the parameter passed to ECTerminateTask, so a reader can mix up the two. The m prefix suggests a member, which makes it more misleading. I am renaming the parameters to texture and handle rather than renaming the fields, because the fields are probably used throughout the class and possibly elsewhere. Changing parameters only affects the method bodies.

Behaviour must stay the same. The field still receives the passed texture, and ECTerminateTask still receives the passed handle with the same executor and type. Callers pass arguments by position, so they need no edits. The logging stays as it is. The existing comments now read correctly, since mHandle now means only the field. No new test is really needed. Any existing check of connection teardown and decoder setup should pass unchanged.